When a live channel is opened, for example from favourites with no channels stored locally, the channel strip in the live screen stays empty or stale. It should list the other channels of the same type and topic fresh from the backend, so the user can tap to switch channels.

Once a live is chosen, the activity saves the selected id with AppPrefs.setSelectedLive and sets up the player controls. Nothing asks the backend for that channel's siblings. The strip only shows what happens to be stored already, and it probably refreshes when a RefreshChannels event arrives. So if the user opens a channel from favourites and nothing is stored for that topic, the strip stays empty. I'll have NetworkService fetch the channels by type and topic and let the existing RefreshChannels path fill the strip, rather than building a separate loader in the activity. I pass currentLive.getType() and currentLive.getTopic().getId() with the application context. The helper skips a null context and logs startService failures, so the activity doesn't need its own guard. It does assume getTopic() is non-null, and that still needs a check.

The fetch now starts on every open, so any test that reads the next NetworkService intent, such as the report-live test, must first consume this one. The channel-refresh test should no longer seed stored lives, because the backend supplies them. A new test should confirm that opening sends SERVICE_CODE_GET_LIVE_BY_TOPIC, that the strip then holds the topic's three channels, and that tapping one plays its title and URL.